LoadingRunnable loads its interstitial ad unit ID with a raw numeric resource ID passed to getString. That number is unreadable and breaks silently if resource IDs shift. Resources should be referenced by name so the code stays readable and correct across builds.

In LoadingRunnable, the ad request path calls activity.getString with a literal integer and then null-checks the result through V5.h_2.d. A bare number doesn't say which string it is. It is also tied to one particular generated R table, so adding or removing resources can make it point at the wrong string without any compile error. The fix is to reference R.string.interstitial_ad_unit and import com.valtelor.changer.R. I'm not keeping the literal with a comment or a local constant, because both would still carry the fragile number.

The same problem shows up elsewhere: progress and purchase strings use hard-coded IDs, and one drawable does too. These should all be converted the same way. I still need to confirm that each named resource exists and maps to the intended value. The behaviour around the one-shot ad request and the consent-callback guard stays the same. A test should check that the ad unit string resolves to the expected interstitial ID.